The nullability markers on DingerClipResult use unclear annotation names, @ye8 and @gh8. Nothing in the code says what they mean, and Kotlin callers and IDE or static nullness checks probably do not recognise them. Other classes in the codebase that are moving the same way include CloudMinutesFilePage, DeviceSettingCache and MeetingGroupServiceImpl. This class should state its nullness with the standard JetBrains annotations. The outputPath and blankRangesMs fields, the constructor and copy parameters, their getters and component functions, and toString should read as non-null. The argument of equals should read as nullable. Tooling can then check this contract and readers can understand it.

Right now DingerClipResult marks its reference fields with @ye8: outputPath (a String) and blankRangesMs (a List<Long>). It uses the same marker on the matching constructor parameters, on the copy parameters and its return type, on getOutput, getBlankRanges, component1, component4 and toString. The equals parameter carries @gh8. From where they sit, @ye8 clearly means "never null" and @gh8 means "may be null". The names themselves say nothing, though. Kotlin's platform-type inference and IDE inspections only act on annotations they know, so a caller probably gets no nullness help from these.

The fix is to replace each @ye8 with org.jetbrains.annotations.NotNull and each @gh8 with org.jetbrains.annotations.Nullable, and to import both. The file already imports kotlin.jvm.internal.Intrinsics, so the JetBrains annotations fit it naturally. The other classes being converted use the same pair, so the codebase ends up consistent. I could add Intrinsics.checkNotNullParameter calls in the constructor, as CloudMinutesFilePage does, but that would change runtime behaviour. This task is only about annotations, so I leave the bodies alone. The primitive members stay unannotated, as they are today: durationMs, fileSize and smart, along with their getters and component functions.

I need to check every @ye8 and @gh8 in this file so none is left over and the file still compiles. If a stray use remains and the old annotation types are later removed, the file will fail to build. The static helper that builds a new instance from a mask should probably get the same treatment where it takes reference parameters, so that needs a look. Some other files in the project use a second pair of markers, @NonNull2 and @Nullable3. Those are being converted as well, and the rest of the project should be swept for any remaining uses of either pair. Once the sweep is done, the old annotation types may have no users left and could go, but that is a separate decision.

Behaviour does not change, so existing tests of equals, hashCode, copy and toString should pass untouched. A useful extra check is a Kotlin-side test that passes outputPath into a non-null String without a null assertion. It would confirm the compiler now sees the type as non-null rather than as a platform type. A second test could confirm that equals(null) still returns false.